The profile screen's method names no longer say what the methods do, and that makes the screen hard to maintain. The handler for the link-out view is named as if it registers push, yet it opens the My Messages web view. The clear-data path is named as if it fetches the inbox, yet it deletes the device. The badge flow talks about pins and a dashboard, yet it reads the stored inbox count. The features-error callback is named as a generic fetch error. Rename these so each name matches its behaviour, with no change to what the screen does.

The profile activity works, but its names mislead whoever reads it. In onClick, the profile_linkout_view case calls registerPush. That method only launches SSOWebViewActivity with the stored messages URL, under the My Messages title. Both the confirm and retry handlers of the clear-data dialog call fetchInbox. That method shows the spinner, tracks "Clear Data in Profile clicked" and calls presenter.deleteDevice. updateCircleBadge calls presenter.loadDashboard. In the presenter, that method reads only the first value of preferences.getInboxCountObservable. The result comes back through handlePinCount and onPinCountLoaded. The features error goes to showFetchError, and that callback hides the unit settings container.

These look like leftovers from earlier purposes, so the fix is a pure rename. I'll use openMessages, clearData, loadInboxCount, handleInboxCount, onInboxCountLoaded and onFeaturesLoadFailed. I could instead add comments next to the old names, but comments don't fix the call sites. Someone reading onClick would still see registerPush. I also won't restructure the presenter, because the behaviour is correct and a rename keeps the review trivial. I'll update the comment in updateCircleBadge so it says the presenter loads the stored count rather than requesting the dashboard.

Some renames cross files. onPinCountLoaded and showFetchError are declared on IProfileListener and called from ProfilePresenter, so the interface, the presenter and the activity must change together. The presenter's Javadoc about unboxing refers to pinCount and needs the new parameter name. The unboxing risk stays: a null Integer still throws when passed to the int callback. The first() behaviour also stays, with an empty source erroring into networkFailureToastHandler. I still need to check for other implementers of IProfileListener, such as test fakes or other screens. I also need to find any callers of loadDashboard outside this activity, since they would stop compiling.

Nothing observable should change, so the tests should pin down the existing behaviour under the new names. Clicking the link-out view launches the messages web view. Both clear-data dialog buttons end in deleteDevice with the spinner shown. The first stored inbox count reaches onInboxCountLoaded and sets the badge. A features failure routes to onFeaturesLoadFailed and hides the unit settings container. Existing presenter tests that verify the old callback names will need the same renames.